In the home feed's problem list, a gif item sometimes never shows its image after the download finishes. This happens when several gif rows are on screen, or when the user scrolls so another gif row gets bound before the first download completes. The finished file is compared only against the most recently bound gif row, so every other row stays blank. Each gif row should show its own image once its download completes, no matter which row was bound last.

Right now, when the adapter binds a view of type 3, it stores the holder in the single field holder3. If the gif is not cached, it starts a download and tags the image view with the file name. Later, showdownPdf receives a local file path, takes the part after the last "/", and sets the image only if that name equals holder3's tag. Because holder3 is overwritten on every gif bind, any download that started for an earlier holder is dropped. That is the whole bug: one slot for many pending results.

The fix is to keep every gif holder the adapter has bound in a list, adding each one only if it is not already there, and to have showdownPdf go through that list and set the image on each holder whose tag matches. RecyclerView reuses a small, bounded set of holders, so the list stays small and a contains check is enough. I keep holder3 assigned because the rest of the bind code uses it. I don't try to map file names to adapter positions. The tag on the view already says what that view currently wants, and that still holds after the view is recycled.

The tag becomes the real source of truth, so there is one edge case. When a holder is rebound to a row whose file is already cached, its old tag would stay behind. A late download for the previous row could then overwrite the cached image. So the cached branch has to clear the tag before setting the local URI. A test should bind two gif rows with different uncached urls and deliver both callbacks in either order. Each view should get its own file. A recycled holder rebound to a cached file should ignore the stale callback.